In the house location picker, if a user takes a photo with the camera and the activity is destroyed and recreated meanwhile (rotation, or the system reclaiming memory), the photo's target location is lost. The captured image then can't be used. The photo should survive the recreation.

The activity keeps `captureFileUri` as a plain field. It is probably set just before the camera intent is launched and read when the result arrives. `onSaveInstanceState` currently stores only the camera position and `lastKnownLocation`, and only once the map is ready. So if the process or activity is recreated while the camera app is in front, the field comes back null and the result handler has nothing to point at.

I'll put the Uri into the bundle outside the map-ready check, since the capture doesn't depend on the map. I'll restore it at the top of `onCreate` from `savedInstanceState`, so it is in place before any result callback runs. A null bundle or a missing key leaves it null, as today. A Uri is Parcelable, so `putParcelable` works. I'll also update the doc comment. A test should recreate the activity after launching the capture and check that the Uri is the same afterwards.